On the suspend step of the issue/dive flow, the screen where the user enters the absence's start date stays fully editable after they confirm. While the suspension request is still running, they can change the date and press save again, which can send a second request or leave the form showing a date that no longer matches what was sent. The form should become read-only while a request is in progress and editable again once it ends. The existing rules and feedback must stay: dates in the past are refused, and the view model's messages still appear.

Right now IssueDiveSuspendScreen builds the form itself. It keeps two local StateCells for the typed date and the error, and sets the header with HeaderSetter.header using the absence title and start-date description. It renders the text field through d1.w_2.a, shows the error text under it, and wires a PrimaryButton to a DatePickerLambda. That lambda checks the date is not in the past and hands it to FlowChangeHandler(viewModel, 1). The screen never reads viewModel.state, so nothing it draws depends on whether a request is in flight. The field is passed a constant true and the button is always enabled. That is the cause of the problem.

The fix starts with reading the state. I can collect viewModel.state with V5.G_2.i, next to viewModel.events, which is already collected with V5.G_2.g. One option is to keep the hand-built form and feed an "in progress" flag into the field and button arguments. But the header, field, error text, validation and confirm button are generic date-picker content, and DatePickerContent takes a read-only flag, a context and a (reason, date) callback. So the screen can shrink to computing state.value is InProgressState, building the FlowChangeHandler, and handing both over. The confirm button behind it goes through ModifierExtensions.DatePickerDialog, which forwards an enabled flag to PrimaryButton, and the form gets a vertical scroll. The past-date check probably moves inside that component. Once the screen stops using them, the imports of DatePickerLambda and HeaderSetter go away. I still need to check that FlowChangeHandler can really be called with two arguments, the way the new callback calls it.

There are edge cases. The state has to go back to something other than InProgressState after both success and failure, or the form stays locked for good. A typed date should probably survive the switch to read-only and back. That depends on DatePickerContent remembering it internally rather than the screen, which I should confirm. The snackbar path through messageHandler, ErrorHandler and ShowMessageEffect stays the same, so errors from the request still surface.

A test should check several things. While the view model reports InProgressState, the date field and confirm button are disabled; in any other state they are enabled. Confirming a past date shows the error and never reaches FlowChangeHandler. Confirming a valid date reaches the handler with mode 1. Events from viewModel.events still show as messages. It is also worth checking that the header text still shows the absence title and start description now that the shared content provides it.